In a duplicate game, the player's clock turns red far too early. It goes red whenever the seconds part of the time is 30 or less, even with minutes still left, so at 2:30 it already shows red. Red should mean only the last thirty seconds (or overtime), so players are not misled into thinking time is nearly up.

The clock-update code in Client colours the current label red when challengeState.getSeconds() is 30 or less and state is 4. It does the same for the other label when blackBoard.getSeconds() is 30 or less. Overtime, where the cursor is 1, is handled separately. The trouble is that getSeconds() looks like only the seconds field of the clock, not the total time left. So any minute whose seconds are at 30 or below, such as 02:30, trips the red colour. The smallest fix is to also require that the minutes part be zero, which I can check with minutesString().equals("00"), and to apply it in both branches so the two labels stay consistent. I should probably confirm that minutesString() pads to two digits and that no hours field can make "00" misleading.

The test puts a duplicate game into state 4 and pulls the clock out of the client by reflection. It stops the clock and sets it to 2:30, then checks that the label shows "02:30" in white. Then it sets the clock to 0:30 and checks that the label turns red, which covers the exact boundary.